The RH maintenance process tests sometimes go on while a save is still running. The screen leaves its insert state before the save task has finished and shown the record again, so later steps race with it. A failed save also reports only the list of other messages and hides what the error dialog said. Saving should wait for the save task to really finish, and a refusal should fail the test with the dialog's own text.

Today salvarTela presses "Salvar" and waits until the body panel's state is 0, an error dialog appears, or the number of otherMessages grows. The state goes back to 0 before the wait task finishes redisplaying the saved record. That lets the next step start while the program's ThreadExecuteWithWait thread is still alive. ConfirmActionTest already has a private check that looks for such a live thread. I'm moving it into UiTestSupport as a shared saving() so this test and TelaCadastro can use the same check instead of keeping copies. The wait condition becomes "state 0 and not saving", or a dialog appeared, or new messages arrived. That way the error paths still end the wait early.

When a dialog is present, assertNull only printed otherMessages. I'll use fail(answer("", OK_OPTION)) the way TelaCadastro does. That closes the dialog and makes its answer the failure message, so no modal window is left open for later tests. The check that the message count is unchanged stays as it is. A test should pin that the record is fully shown again after salvarTela returns.